The test fixtures build "select every column of table N" catalog queries by hand in more than one place. The subreport test in CatalogQueryTest loops over two tables to make Q1 and Q2, and ReportFixture repeats the same block for its own Q1. The copies can drift apart. There should be one shared way for tests to add such a query, so every test sets its catalog up identically.

Today CatalogQueryTest's subreport test loops i from 0 to 1. On each pass it pulls the i-th table view from the universe's connection and converts it with RptPsqlTools.UTableToPsqlTable. It builds an RptPsqlQuery bound to the universe, adds the table, and selects each of its columns through ReportFixture.select. Then it registers the query as "Q" + (i + 1). ReportFixture's catalog setup carries an almost identical copy for table 0 named "Q1". It is the same logic, just typed twice, and a change to how queries are assembled would have to be made in both places.

I'll move the block into a package-private static helper in ReportFixture. It takes the universe, the table index and the query name, because the tests differ only in those. It sits beside select, which it already calls. Both call sites then shrink to one call per query, and CatalogQueryTest no longer needs its PsqlColumn import. I'm passing an explicit index and name instead of building "Q" + (i + 1) inside the helper, which keeps the names readable at each call site. The helper declares throws Exception, so callers must allow that; the CatalogQueryTest method probably already does, and that still needs a check. No new test is required. The existing subreport test, which saves the catalog and still expects Q1 over DEPT and Q2 over EMP, should keep passing as it is.